The popup in FoundUserSpActivity sets its width and height with the bare number -2, plus a comment explaining that it means WRAP_CONTENT. Readers have to trust the comment. Make the sizing self-explanatory with the framework's named value, and keep the behaviour exactly the same.

Right now the activity inflates R.layout.popupwindow_net into a PopupWindow and assigns -2 to both popupWindow.width and popupWindow.height. A comment notes that -2 stands for WRAP_CONTENT so the popup sizes to its layout. The behaviour is right, but the literal is magic. If someone edits the number or the comment, nothing keeps the two in step. I want the code to say what it means on its own.

ViewGroup.LayoutParams.WRAP_CONTENT is the framework constant with that value, so I'll use it for both dimensions. That needs an import of android.view.ViewGroup. The explanatory comment then adds nothing and can go. The comment about focusable and outside-touchable dismissal stays, because it explains intent. Since the constant's value is -2, the popup measures exactly as before and there's no behaviour to test. A quick check that the popup still wraps its content on display is enough.